On the broker BSE FATCA screen, the first joint holder's FATCA details are fetched through a request type dedicated to FATCA details. That request should instead return the plain string response through the same shared string-request path used elsewhere. This keeps the joint-holder fetch consistent, while the parsing and callbacks downstream keep working as they do now.

Right now the joint-holder fetch builds `jh1JhUri` with `AppUtils.buildUrl`. It wraps that URI in a `FatcaDetailsRequest`, passing the fragment, a `ResponseDispatcher` with code 11 and a `ResponseCallback` with code 12. It then sets `Jh1ResponseListener` as the retry policy and queues the request on a fresh Volley queue. I want this call to go through `AlternateStringRequest`, which probably delivers the raw body as a `String`, so the callback is typed explicitly as `ResponseCallback<String>`. Its constructor takes the URL wrapped in a `Ref.ObjectRef<String>` rather than a bare string. Why it wants a mutable holder is unclear, but I follow its signature. The fragment argument, the dispatcher and callback codes, the retry policy and the queueing stay exactly as they are, so routing by code 11/12 is unchanged.

What still needs a look is whatever handles code 12 in the fragment. It probably has to parse a `String` now instead of whatever `FatcaDetailsRequest` produced. I also need to check whether anything else still uses `FatcaDetailsRequest`. A test should confirm that a successful response reaches the code-12 handler as a string with the joint holder's fields parsed correctly, and that errors still go through code 11 and the retry listener.